Asking for message info for a message class that cannot be built, such as an abstract subclass, currently throws a RuntimeException and takes the caller down with it. That failure should be reported and the lookup should return null. A non-message class should still be rejected with IllegalArgumentException.

Today createMessageInfo first checks that the class is assignable to the protobuf base class `n`, and throws IllegalArgumentException if it is not. It then gets the default instance through `n.c` and invokes BUILD_MESSAGE_INFO on it. Any exception there is wrapped into a RuntimeException with the text "Unable to get message info for " plus the class name, and rethrown. A class like an abstract subclass of `n` passes the type check but fails the reflective build. It is a plausible input, yet it still crashes the caller. I want that path to go through Failures.report with the same message and cause, and then return null. Callers probably need a null check after this, which still needs a look.

The unsupported-type rejection should stay a hard failure, routed through Checks.illegalArgument for consistency. I must confirm that it really throws IllegalArgumentException. The trailing return null only satisfies the compiler. The default branch keeps throwing IllegalStateException.

Tests should pin three things. An abstract Unbuildable subclass of `n` returns null. String.class still throws IllegalArgumentException. Mode 1 still throws IllegalStateException.